ArcView (blood pressure) and SportView (steps) duplicate each other: each keeps its own paint, width and height fields, the same onMeasure that sizes only from EXACTLY specs, and a copy of the 2-second ease-out-cubic sweep that runs an animation progress value from 0 to 1 whenever a new value is set. Any fix or tweak to the measuring or the animation has to be made twice and can drift. I want that shared behaviour to live in one place, so both gauges measure and animate identically, with no visible change to either one.

Today ArcView extends View directly. It creates its Paint in init(), and its onMeasure records viewWidth and viewHeight only when the mode is EXACTLY, then calls setMeasuredDimension with those fields. In setValues it stores sbp and dbp and starts a ValueAnimator from 0 to 1 over animDuration (2000 ms). The interpolator is 1 − (1 − v)³, and every update writes fraction and calls invalidate(). SportView has the same code, with setValue(step, goal) in place of setValues. Apart from the sizes set in init() and the value fields, the drawing code is the only part that really differs between the two.

My plan is a package-private abstract base class, GaugeView, that extends View. It holds a final paint, viewWidth, viewHeight, fraction (starting at 1, as now), the EXACTLY-only onMeasure, and a sweepIn() method that runs the same animator with the same interpolator and a fixed 2000 ms duration. ArcView and SportView then extend it. Each one drops the duplicated fields, the onMeasure override, the paint creation in init() and the animator code, and calls sweepIn() after storing its values. I'm using inheritance instead of a helper object because both classes need the same View override and the same fields that their onDraw reads. A helper could not supply onMeasure without every subclass still writing a forwarding override. The base class needs all three View constructors so the existing constructor chains still compile. The paint field becomes final and is initialised in the field declaration, so it exists before init() runs. onDraw probably reads paint and fraction without qualification, so those names and their package-level visibility have to stay the same. The animDuration field was private and set only to 2000, so turning it into a constant changes nothing.

Behaviour should not change at all. A test should check that measuring with EXACTLY specs gives those sizes, and that a non-EXACTLY spec keeps the last stored size (0 before any EXACTLY pass). It should also check that after setValues or setValue, fraction moves from 0 to 1 over about 2 s, with the view redrawn along the way.